The fleek feed never delivers its results. Whoever starts the task gets no success or error callback because the listener passed in is ignored. The feed also asks the server for a page numbered by the current user's id instead of the first page. The feed should load the first page and notify its caller either way.

Right now the Datagetonfleek constructor accepts a CompleteListener and does nothing with it. In onPostExecute a local final mCompleteListener is declared as null, so the null check always fails and neither the success nor the onRemoteErrorOccur path runs. The fix is to keep the listener in a field, assign it in the constructor, and drop the shadowing local so onPostExecute reads the field. The sibling parsers (Dataparser, DataCommentParse, DataLikeParse, Dataparsegetfleeks, dataparse_contact) have the same dead-listener pattern, and they get the same field-based fix.

The request in doInBackground builds get_fleek.php with page set to Bravilio.user_id. That is probably a copy slip, since the query is a refresh. I will request page=1, which matches the refresh=1 flag, rather than thread a paging parameter through. The page field exists but does not appear to be used here. A caller that passes null still gets no callback, and that is fine. A test should check that the listener receives the success callback for normal JSON and onRemoteErrorOccur for an ErrorObj result, and that the requested URL carries page=1.